The level header fields, background tables and image packs in GameWorld have names that do not match what they hold. A count of falling asteroids is called spawnX, the meteorite table is bossSpawns, the nebula pack sits in bulletImages, the star positions are levelData, and the per-level item-drop flags are allowedMoves. GameScreen reads several of these to draw the backdrop, so the wrong names spread there too. Please rename these fields, tables and helpers so each says what it holds, with no change in behaviour. The current names invite wrong fixes whenever anyone touches level loading or backdrop drawing.

loadLevel reads the level header from data[0][0] into single bytes. These are levelWidth, difficulty, spawnX, spawnY, exitX, exitY, backgroundId, musicId and stageLimit. None of them is used for anything those names describe. levelWidth is the row count for levelData, which advanceLevelData scrolls and drawStars plots as one-pixel dots, so it is the star count, and difficulty is the star step. spawnX and spawnY are the row count and move delay for enemySpawns, which drawMidLayer draws with asteroidImages. exitX, exitY and backgroundId are the count, speed and delay of bossSpawns, drawn from backgroundImages, and that pack loadSprites fills from meteorite.cpf. musicId and stageLimit are the count and delay for powerupSpawns, drawn from bulletImages, which holds nebulas.cpf.

The per-level arrays have the same problem. actionA and actionAParam feed spawnEnemies as a count and an interval, and the interval is multiplied by 1000. actionB and actionBParam feed startWave the same way. allowedMoves is only consulted in launchShot to decide whether an item type may drop. So the cause is plain naming drift. Every reader has to rebuild the mapping from how things are drawn, and names like musicId or bossSpawns point toward fixes in the wrong subsystem.

I'm going with a straight rename and leaving the code structure alone. It would be tempting to fold each layer's count, speed, delay, table and image pack into one object, or to merge the three updateTable methods, since they share a shape. That would change control flow and the buildTable calls, though, and the point here is that nothing behaves differently. I'll name the layers after their assets: starCount/starSpeed/starTable, asteroidCount/asteroidDelay/asteroidTable, meteoriteCount/meteoriteSpeed/meteoriteDelay/meteoriteTable, and nebulaCount/nebulaDelay/nebulaTable. The image packs become meteoriteImages and nebulaImages. allowedMoves becomes allowedItems. actionA and actionB become shotCounts/shotIntervals and diverCounts/diveIntervals; those two names are probably right given that spawnEnemies and startWave consume them, but less certain than the layer names. The helpers get matching names: scrollStars, updateAsteroids, updateMeteorites, updateNebulas, createNebulas, createAsteroids, createMeteorites, loadBackgroundImages and initBackgroundLayers.

The quirks must come through untouched. The header byte indices stay as they are, including field 17 going to slot 4 of the item flags. The *= 1000 on short intervals keeps its existing wrap. The compare-then-increment delay counters are unchanged, and so is the nebula x expression where the addition binds before the shift. The comments describing these need only their identifiers swapped, like the one in updateAsteroids about an entry moving every delay + 2 calls.

Other places have to follow. GameScreen reads levelWidth, levelData, musicId, spawnX, exitX, the spawn tables and the image packs in drawStars and the three layer draws, so it must switch to the new names. A GameScreen comment mentions musicId in connection with the end-of-game text, yet the check beside it is world.showingResults. I need to look at what that comment is really describing rather than just swapping in the new name. Comments naming advanceLevelData, loadSprites and initTables also need updating. I'll search the whole project for the old names, since a public field may be used elsewhere, and loadScreen(11) calls loadSprites and initTables in its step sequence.

A test should show that nothing moved. After loading a level, each renamed field should hold the same header byte as before. The intervals should still equal the stored value times 1000. The item flags should land in the same slots. The backdrop should draw the same packs at the same positions over a run of ticks, and the project should compile with no old name remaining.